When the server rejects the request for a gift card transfer's detail, for example because the transaction cannot be found, the detail screen stays open and empty. The user should see the server's error message, and the screen should close because it has nothing to show.

In the response callback, the `else` branch that shows the error and calls `finish()` is attached to the tag check. It only runs when `ParseUserResponse.isResponseSuccessful` returns true and the tag is not "tag_get_bal_transfer_detail". That almost never happens, since this screen only asks for the detail. A failed response skips the whole block, so `showErrorResponse` is never called and the activity stays open with no data. The fix is to move the error handling onto the outer success check. An unexpected tag on a successful response then does nothing, which is harmless. I'll also fix the comment, which describes the old behaviour.

The topup detail activity nests its braces the same way, so it needs the same fix. The test should open both detail screens with an unknown `transaction_id`. It should check that each one finishes and that the server's message, "Transaction not found.", appears as a toast. That last check relies on `showErrorResponse` probably showing a toast.